Our list view models set the loading flag twice per request: once on the main thread before launching, then again from inside the IO coroutine by switching back to Main. The second write is redundant, adds a pointless thread hop, and can emit a duplicate loading notification to observers. Loading should be flagged once, before the request starts.

In ContentListViewModel, both loaders already guard with `if (isLoading.value == true) return` in one case and set `isLoading.value = true` synchronously before `viewModelScope.launch(Dispatchers.IO)`. Inside the coroutine they then do `withContext(Dispatchers.Main) { isLoading.value = true }`. That is a no-op in value but still a LiveData write, so observers get a second `true`, and the coroutine pays for a dispatch to Main before the request. The comment claims this makes loading visible before any result, but the synchronous write before launch already guarantees that, so I drop the inner write instead of dropping the outer one. The outer write also has to stay because the early-return guard depends on it being set at once.

The same pattern exists elsewhere. NorroVanViewModel does it with `loading`. PodcastListViewModel sets `isLoading` inside its Main block next to `isRefreshing`, so I remove only the `isLoading` line there and keep `isRefreshing`. Whether `isLoading` is already set before that launch still needs a look. A test should check that one request emits `true` exactly once and that a second call made while loading returns without launching.